The upload activity posts its success and failure `CpUploadEvent`s through `EventBus.a().c(...)`. That form is opaque, and it does not match the readable EventBus API that the rest of the codebase is moving to. The event bus calls should use the library's named API (`getDefault()`, `post`) so that readers can follow where upload results go. The task board and other listeners must keep receiving the same events at the same moments.

Today the activity reports an upload outcome in three places. On success, after the "上传成功" toast, it sends a SUCCESS event with the task id and the record id. When a response comes back but is not a success, it sends a FAILED event with id 0. In the network-error path it sends a FAILED event as well. All three use `EventBus.a().c(...)`, and it is unclear what `a()` and `c()` stand for. The other call sites in the project are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`. So I am swapping these three calls one-for-one to `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because the other call sites use the plain library API directly and a helper would break that consistency.

The event arguments, the order relative to `snapshotState()` and `finish()`, and the toasts all stay exactly as they are. This is a rename only. The `EventBus` import in this file probably still needs a look to confirm it resolves to the greenrobot class that has `getDefault()`. A test should check that a successful upload still delivers a SUCCESS `CpUploadEvent` carrying the task id and record id to a registered subscriber. It should also check that both failure paths deliver FAILED with record id 0.